Every Item* element class holds its registered item in a static field named `block`, so code reads as `ItemOnyxPickaxe.block`. The name suggests a block and confuses anyone reading drops, recipes, tabs or tests. Item holders should expose their item under a field called `item`, leaving `block` for block holders, with behaviour unchanged.

Today each item element class keeps its registered instance in a static `block` field. Block classes such as `BlockEraldiaBlock` also use `block`. So a call like `new ItemStack(ItemFlintPickaxe.block)` reads as if a block is being wrapped. The field holds an Item, though, as the registry checks against `ForgeRegistries.ITEMS` show. I want to rename the field to `item` on the item classes only. Block holders keep `block`, and biomes keep `biome`. I am not adding an alias or deprecated getter. The field is internal to the mod and a clean rename is simpler.

Because it is a field rename, every reference has to move together or the build breaks. That covers the item classes themselves and the code that reads them: `BlockVasiafruitleaves.getDrops` with its comment, `FuelEnderCoal2`, the smelting recipes, `TabEraldiumModVT.func_78016_d`, and probably more elements and the model registration code, which I still need to check. In this test class, the Vasiapple drop assertion and the Onyx/Flint pickaxe harvest checks switch to `.item`. The existing tests should keep pinning the same behaviour: exactly one Vasiapple drop whatever the fortune level, harvestability, registry identity and tab icons.